The AttachmentViewer class is hard to read because of meaningless names. The constructor takes an attachment position called `i`, and the code that trims an attachment title to a display file name stores it in `s` or `s1`. Rename these so a reader can tell at a glance what each value holds. The goal is easier maintenance of the download and text-preview paths. Nothing about what the viewer does or shows should change.

The constructor takes `MailEntry email, int i` and copies `i` into the `index` field. In the progress path, the attachment title from `entry.mail.children[index].title` goes into `s`. It is cut to end three characters after the first dot, capped at the string length, and then used in the "Downloading: " label. The text-preview path does the same trimming into `s1`, next to a separate `s` that starts as null. The `s1` naming exists only because `s` was already taken, which is confusing.

I'll rename the constructor parameter to `index` and assign it with `this.index = index`. That keeps the field assignment explicit now that the parameter shadows the field. I'll also rename both trimmed-title locals to `fileName`. Each lives in its own block, so the shared name causes no collision. In the text branch the unrelated `s` keeps its name, so `fileName` and `s` no longer look like siblings. I'm leaving the trimming expression alone, including how it behaves when the title has no dot, because this is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. There is no new behaviour to test. It is enough to check that the file compiles and that the downloading label and text view show the same file name as before.